TestJetpackActivity is still typed against the old TestViewModel class in app.intellect. The view model layer is being renamed to consistent names across the project, so this screen needs to point at the renamed test view model or it will stop compiling.

Right now TestJetpackActivity extends BaseVbActivity with app.intellect.TestViewModel as its view model type. The project is moving its view models to new names and packages. Elsewhere, the selection activities now use SelectionPaperViewModel, and OperationSubjectHomeActivity now uses PaperSendPrintViewModel. The test view model is probably being renamed to TestJetpackViewModel to match its activity, so the old import would no longer resolve. The fix is to change the import and the generic argument on BaseVbActivity. I'm not adding an alias or keeping the old name alive, because the other activities switch outright to the new names rather than aliasing old view model names.

I still need to check two things. First, any calls the activity makes on mViewModel must match the members the renamed class exposes, since other screens also had method renames. Second, the helpers used here, such as ToastUtils and LoadStatusEntity, keep their existing imports. A build of the module is the real test: the activity should compile, send its one request, and show the result or error as a toast as before.